Callers across the app reach into the dependency component inconsistently. They cast to AppComponentImpl, build cached providers through a switching-provider class, and refer to the component's own instance by several different names: instance, component, rootComponent, appComponentImpl. This makes the lazy provider caching hard to follow and easy to get wrong. Every caller should use one component type, one provider class and one self-reference name.

In ContactsLookupFragment.onAttach, the code casts application.appComponent to AppComponentImpl. It pulls conversationService and userSearchService from it. It then lazily builds contactsLookupVmProvider as AppComponentImpl.ProviderSwitch(appComponent.instance, 39) and stores it back on the component. Sibling call sites do the same thing through AppComponentImpl.SwitchingProvider, passing component, rootComponent or appComponentImpl as the self reference. The two provider class names and the four names for the same self reference are the inconsistency. With the component unified as AppComponent, exposing a single ProviderSwitch and a single self property, this fragment should cast to AppComponent and pass appComponent.self.

I keep the existing lazy pattern: read the cached provider, create it only when it is null, then store it on the component. I also keep index 39, so the same binding is resolved. Only names change, not behaviour. Every other caller has to move in step, including MyStatusActivity, SwipeActionBarFragment, MsExchangeContactProfileFragment, AddMeetingRoomFragment, GuestSignInActivity and CircuitGlideModule, along with the component itself. Any leftover reference to the old names will fail to compile, and the build is the main check. A useful test is that attaching the fragment twice reuses the same cached contactsLookupVmProvider and still yields a working ContactsLookupVM factory.